Screens across the app hardcode full endpoint addresses inline, and the hosts differ from screen to screen. The same "private customer list" call, for example, goes to a different host depending on which screen makes it. Every screen should get its endpoints from one shared source. Then the backend can be changed or switched in one place, and all screens stay in agreement.

The customer search screen builds its request from a literal string for the private customer list, inline in the method that sends the search. It sends memberId and name and parses the response as PrivateCustomerModel. The take-look edit screen asks for what is meant to be the same list, but its literal points at a different host. Each screen carries its own copy of the address, so they have drifted apart. Changing environments means editing every activity and fragment.

The app already has a central UrlConfig class, and its Customer group holds the customer endpoints. I'll point this screen at UrlConfig.Customer.LIST_PRV_URL_NO_PAGING and leave the request parameters and the response handling unchanged. This list has no paging, so the constant has to be the unpaged variant. The paged LIST_PRV_URL used by the customer list fragment is the wrong one here. The other screens with hardcoded addresses get the same treatment. I still need to check that every constant I reference exists and holds the intended path. A test should confirm that the search request now goes to the same address as the private-customer request on the take-look edit screen.